Logging in with a phone number and password does not leave the user's profile where the change-password screen and other member screens read it. After a normal login, those screens show no user data or fail. A login should make the user available to them, as it presumably already is elsewhere.

On a successful login, LoginActivity stores the phone and password in preferences if asked to. It then calls LoginUserAction.loginUser(this, json) and refreshes MainActivity. It never sets the user object on MyApplication, and it never writes the "UserObj" preferences entry. The code comment I'm adding notes that the change-password screen and similar screens read the user from there. So a user who logs in by phone ends up with nothing in those places. I probably want to check that the third-party login path already fills them, and copy what it does.

The fix is to parse the returned data string with JsonStringUtil.toLogin and pass the result to myApplication.setUserObj. I also persist the raw string under "UserJson" in the "UserObj" preferences so it survives a restart. This goes right after loginUser and before the MainActivity refresh, so the refreshed screens see the user. A test should log in with phone and password, open the member center, change the password, and confirm the new one works on the next login.